The text editor's shadow and gradient controls misbehave. Opening the shadow panel puts the radius bar in the wrong place: at the default radius it does not sit where dragging would put that radius. Reopening the panel can also strip an applied gradient or pattern and put a shadow on the text, though the user has touched nothing. Separately, the gradient tile choice (Clamp, Mirror, Repeat) changes only the preview thumbnails, and the text itself always mirrors. The bars should show the current values without changing the text, and the chosen tile should apply to the text.

When the shadow panel opens, the code sets sbShadow from shadowXY * 100 / 10, which correctly inverts the offset listener's i * 10 / 100. It sets sbRadius from shadowRadius * 100 / 20, though, which puts the default radius of 10 at 50. That formula is not the inverse of how the radius listener turns progress into a radius. The inverse that matches the listener is (shadowRadius - 5) * 5, so the default sits at 25. Before writing it I'll check the listener's mapping once more.

The second problem is that setProgress fires onProgressChanged. Both the radius listener and the offset listener begin by setting the paint's shader to null and then redraw the shadow. Once setShadow has attached them, every later visit to the panel therefore wipes a gradient or pattern. The code could detach the listeners around the setProgress calls, or order the calls carefully, but that is fragile. The simplest fix is for each listener to return early when the fromUser flag is false, so only drags act. This flag is the parameter named b in this class. The sibling activity gets the same guards and formula.

For the tiling, applyGradient hardcodes Shader.TileMode.MIRROR and ignores gradientTile. I'll derive the mode with Shader.TileMode.valueOf(gradientTile.toUpperCase(Locale.US)). Using Locale.US matters because a Turkish default locale would turn the "i" in "Mirror" into a dotted capital I, and valueOf would then throw. valueOf throws for any unexpected string anyway, so the initial value of gradientTile must also be one of the spinner's three entries. That still needs a look. The preview adapters should take the same mode from the same string.

Tests should check three things. Opening the shadow panel while a gradient is applied must leave the shader in place. At the default radius the bar must read 25. After choosing "Repeat" and then picking a gradient, the text's shader must tile with REPEAT.